The catch blocks in the database helpers name their exception variable `e1`, which is an unclear name that reads like a leftover. The maintainer wants the variable names in those retry loops to say what is being caught, so the code is easier to read. Behavior must not change.

In BsqDatabase there are two retry loops. Each sleeps with Thread.sleep(10), increments i, and catches InterruptedException as `e1`, then prints the stack trace. The comment in the first loop explains that an interrupted sleep skips the increment, so a failure counts once. The name `e1` says nothing about what it holds. I'll rename it to `ie`, which marks it as an InterruptedException. Renaming it to plain `e` is the other choice the code suggests. But `ie` keeps these catches distinct from the generic Exception handlers elsewhere and does not risk shadowing an outer `e`.

This is a pure rename, so the loop counting and the printStackTrace call stay the same. NetworkPhotoBase has the same pattern, so I rename its two InterruptedException catches to `ie` as well. Its generic `catch (Exception e1)` around the GetDistance parse becomes `e`. There is no new behavior to test. Compiling and running the existing tests should be enough.